The delete-confirmation dialog in MusicAdapter is built by writing to opaque fields on unclearly named classes (n.a_2, AlertController.a_2). This is hard to read and easy to break. It should use the standard AppCompat AlertDialog builder API and keep the same message, buttons and delete behaviour.

Today showDeleteDialog creates an n.a_2 builder and pokes its parameter object directly. It writes the message into builder.a.h, then sets fields i, k, l and n on the AlertController.a_2 params for the "delete" and "Cannel" labels and their listeners, and calls b() to display the dialog. Nobody can tell what h or k mean without digging. The code also leans on AlertController, which is internal to AppCompat. The fix is to use AlertDialog.Builder with setMessage, setPositiveButton (passing the DeleteConfirmListener), setNegativeButton with a null listener, and show(). I keep the "Cannel" label as it is so visible behaviour doesn't change.

MoreButtonListener builds its dialog the same way, so I convert it in the same pass. The leftover c.b.a.n import then has to go. The networking code elsewhere is moving to OkHttp's named API in the same spirit. A test should check that confirming calls DeleteConfirmListener for the right music and position, and that cancelling does nothing.